Node property writes in our layout code go through static helpers on NodeUpdater (set in some files, setValue in others) instead of the composer's own apply method. Every node setup should call apply on the composer directly, keeping the existing setter order, so the code is uniform and easier to follow.

In this block, after choosing between creating and reusing the node, the code passes composer2 into NodeUpdater.set four times: for the measure policy, the composition context, the composite key hash, and, after NodeUpdater.endNode, the modifier. Other files do the same, some with NodeUpdater.set and one with NodeUpdater.setValue. The composer already offers apply(value, setter), so I'll call composer2.apply directly with the same value and updater. Updating NodeUpdater.set itself would not touch the setValue call sites, and forwarding through the helper adds nothing.

The order has to stay as it is: policy, context and hash before endNode, the modifier after it, as the comment says. endNode remains a NodeUpdater call. So do other helpers such as initialize and useNode, because only the setter calls move. Places that write the key hash only under a condition, through ComposeHelpers or ProfileHelpers, stay as they are. A test should confirm that each setter still runs once, in the same order, with the same value.